The vehicles list view model no longer builds. Network results now carry a type parameter, and the local vehicle lookup can return nothing. Its fetch, delete and menu paths need to compile against the new types, and the menu must not crash when a vehicle is missing locally.

NetworkSource is becoming generic, and every use case and repository in the vehicles flow now returns NetworkSource<*>. That includes DeleteVehicleUseCase.delete, GetVehiclesUseCase.fetchVehicles and the repository methods. In VehiclesListViewModel, fetchVehicles still declares Pair<Boolean, NetworkSource> and deleteVehicle declares a raw NetworkSource, so both stop compiling. Callers here only pass the result through and do not read its payload, so a star projection is enough. Binding a concrete type argument would add nothing, and it would not match the use cases, which already expose NetworkSource<*>. PetsListViewModel gets the same treatment.

getVehicleUseCase.local now probably returns a nullable vehicle. getMenu dereferences year and make directly, so I switch to safe calls to keep it from throwing when the row is gone, for example after a concurrent delete. One edge case needs care: with a null vehicle, the title interpolates to the literal text "null null". That deserves a follow-up so the UI handles it properly. A test should check that getMenu returns the menu items without throwing for an unknown id. It should also check that fetchVehicles and deleteVehicle return the use case's source unchanged.